Every network request through the MYhttptools HTTP helper builds its own Volley request queue, and each delayed progress-dialog dismissal leaves a Timer thread running. Over time the app piles up threads and holds on to the calling Context. The helper should reuse resources across instances, let the delay timers end, and keep request and progress-box behaviour the same.

Right now the MYhttptools constructor calls Volley.newRequestQueue(Context) on every construction. Each queue starts its own dispatcher threads and holds whatever Context was passed in, which is probably often an Activity. Since the helper seems to be created per request, the threads and references pile up. I'll keep a single static queue, created lazily in a synchronized accessor and built from context.getApplicationContext(). That way no Activity is kept alive and concurrent constructors can't create two queues. I'm not stopping or recreating the queue per instance. A process-wide queue is how Volley is normally meant to be used.

In the delay branch, when time > 0, a fresh new Timer() schedules the handler.sendMessage(msg) and is never cancelled. Its non-daemon thread then lingers after the task runs. I'll keep a final reference to the timer and cancel it inside run() right after sending the message, so the minimum display delay stays the same. A test should check that two instances share one queue and that the message still arrives after the delay.